Setting a track as the ringtone, notification sound or alarm sound fails on current Android versions. The service writes the file straight into the public Ringtones, Notifications or Alarms directory and then registers that file path with the media store. With scoped storage, apps can no longer write there directly, and the path-based data column is no longer honoured. The feature should work again: the sound should land in the right shared folder, be flagged with its type, and become the device default. Success should still be broadcast with the sound's URI, and failure with an error message.

Right now SetRingtoneService works in two steps. First, copyToSharedFolder resolves the public directory for the type with Environment.getExternalStoragePublicDirectory, runs mkdirs on it, and streams the asset, local file or download into a FileOutputStream. Second, onHandleIntent builds ContentValues around MediaStore.MediaColumns.DATA with the absolute path and inserts them at getContentUriForPath. That resulting URI goes to RingtoneManager.setActualDefaultRingtoneUri. The whole thing depends on the app writing raw files into shared storage and the media store trusting a path it is handed. Scoped storage takes both of those away. So either the directory or file creation throws, or the insert is ignored or rejected and the media store never describes a real file.

The fix is to reverse the order: create the media store entry first and write through it. I'll replace the helper with copyToMediaStore, which returns a Uri instead of a File. It still chooses the folder constant by type, DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS or DIRECTORY_RINGTONES, but now passes it as RELATIVE_PATH with a trailing slash rather than resolving a path. The display name comes from the address with any query or fragment stripped, passed through AudioCacheService.getBaseName as before. The title is item.title when set, otherwise the name. The four IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags move into this helper unchanged. The insert targets MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY), and after it the bytes go through resolver.openOutputStream(uri). I considered keeping the File approach behind a version check. That would leave two paths to test, and since RELATIVE_PATH and IS_PENDING need the newer API anyway, one path is simpler. The minimum SDK still needs a look to confirm that holds.

The media store now needs a MIME type it can't work out from a path. URLConnection.guessContentTypeFromName gives one based on the extension. When it returns null I'll fall back to "audio/mpeg" so the row still ends up in the audio collection. The guess may be wrong for odd extensions, but it only labels the row.

While copying, the entry should stay hidden, so I'll insert with IS_PENDING set to 1. After the stream closes I'll clear the values and update IS_PENDING to 0. If the insert returns null I throw IOException("not registered: " + name), matching the old message style, so the existing ERROR broadcast path covers it. One gap remains: if opening the source or the copy fails after the insert, the pending row stays behind. Deleting the uri in that case would be tidier. openOutputStream can also return null, and the try-with-resources would then fail with a NullPointerException rather than an IOException, so that's worth keeping in mind.

Outside the helper, onHandleIntent shrinks to one call that gets the uri, then setActualDefaultRingtoneUri and the RINGTONE_SET broadcast carrying uri.toString(). The File, FileOutputStream and getExternalStoragePublicDirectory uses go away, ContentResolver and URLConnection imports are needed, and the class comment should say the copy goes through the media store. The read loop and the three source kinds (asset inside or outside the audio folder, file path, URL) stay as they are.

A Robolectric test should pin down the behaviour from the outside. With write-settings allowed via AppOpsManager, setting each of the ringtone, notification and alarm types should broadcast RINGTONE_SET with a URI, that URI should be what RingtoneManager reports as the default for the type, and the stored bytes read back through the resolver should match the asset. A source that can't be opened should produce ERROR. The test should also walk through the storage permission and system-settings prompts the activity shows before starting the service.